In the coach service schedule grid, the toggle state behind the select-all, per-hour and per-day tap handlers sits in fields whose names mislead. `slotChecked`, `slotBooked` and `firstLoad` suggest booking or load state, and the save button's listener is called a refresh. Rename these so the schedule code reads correctly and is safer to maintain.

In this hour-row handler, tapping row `checkSlot` sets the selected state of the buttons in columns 1 through 7 from `slotChecked[checkSlot]`. It recolours each one, and after column 7 it flips the flag, so the next tap does the opposite. The flag has nothing to do with what is "checked". It only says whether the next tap selects that hour. The week-row handler does the same with `slotBooked`, which has nothing to do with bookings, and select-all does it with `firstLoad`. I will rename them to `selectHourOnNextTap`, `selectDayOnNextTap` and `selectAllOnNextTap`. Adding a separate per-button model would change behaviour, and this should be a pure rename.

All users have to change together. That means the field declarations in `ServiceFragment`, the initialising loop in `GridLayoutBuilder` that sets every entry to true, and the week-row and select-all listeners. While I'm there, I'll rename `RefreshListener` to `SaveCourseScheduleListener`, since it is attached to `saveTeachDate`. Nothing should behave differently. A test should confirm that the first tap selects a column, the second deselects it, and the text colours still follow the selected state.